When a family cart is validated, product items that belong to the logged-in user are sent with the user's own member id, while formulas and other items in the same cart use the club code in that case. Product lines should be attributed the same way, so the server receives consistent member references across the whole cart.

In createCartValidationBodyForFamily, each cart item is turned into a FormulesItem. Just before the `when`, a local `idMembre` is computed: if the item's idMembre equals userMemberId, it becomes codeClub, and otherwise it keeps the item's own idMembre. The Formula branch and the fallback branch both use this local value. The Product branch instead reads cartItem.idMembre directly, so products the user adds for themselves skip the substitution and carry the raw member id. That looks like an oversight, because nothing in the Product branch justifies leaving out the mapping.

The fix is to have the Product branch use the local `idMembre`, exactly as its sibling branches do. I am not moving the mapping into each branch or changing how it is computed. Products for other family members still pass through unchanged, because the substitution only applies when the id matches userMemberId. A test should build a family cart that has a product for the user and a product for another member. It should check that the first product maps to codeClub and the second keeps its member id, matching how formulas behave.